When image generation errors out on the loading screen, the in-progress Firebase upload should be cancelled cleanly. Today the error path stops it through an unclear internal call with magic state flags, and reads the activity's upload field directly. That is fragile and hard to maintain. Use the public cancellation API instead.

The error coroutine in GenerateLoadingErrorCoroutine first handles the view model's uploadJob, suspending on it when it isn't null. After that it takes activity.uploadTask, typed as com.google.firebase.storage.p_2, and calls w with the int array {256, 32} and true. I can't tell what that call does from here, and the meaning of those numbers is unclear. What the code needs is plain: stop the upload when the error path runs. UploadTask.cancel() says exactly that, so I'm typing the reference as UploadTask, fetching it through an accessor on the activity, getUploadHolder, and calling cancel() on it.

The same cleanup renames the flag constant, so the local idx is set from GenerateLoadingActivity.MODE_NONE instead of DEFAULT_FLAG. The null check on the upload stays, so a run that never began an upload still returns Unit.INSTANCE. Because the activity has to expose getUploadHolder and the constant is renamed, GenerateLoadingActivity changes as well, and any other code that uses DEFAULT_FLAG or the field directly needs a look. A test should check that the error path cancels an active upload and does nothing when no upload exists.